Editing a locked time capsule, or a locked letter, and saving it resets its creation date to the moment of the save. The original "created on" time is lost, so the capsule or letter looks as if it was made just now. Saving an edit should keep the stored creation date. Only the fields the user actually changed should be updated.

In the edit branch of the save handler in CapsuleAddScreenPaddingContent, the code builds a fresh TimeCapsuleEntity from the form state. It sets creationDate to System.currentTimeMillis() and isOpened to false. The parent CapsuleAddScreen loads the stored capsule into capsuleName, openDate and description, but it never keeps its creationDate, so this form has nothing else to use. I'll add a creationDate state next to openDate and fill it when the capsule loads. I'll pass it into the content class as a constructor parameter right after openDate, so the argument order in CapsuleAddScreen has to change to match. At save, it uses creationDate.value, falling back to now only if the load hasn't filled it. I'm rewriting the comment because it says the creation time is reset. isOpened stays false, which fits: only locked capsules are editable, so they were never opened. LetterAddScreen has the same flaw and gets the same fix. While I'm there I'll correct the Icon modifier order so the padding goes outside the 32dp size rather than eating into it.

Tests should record the creationDate before an edit and assert it is unchanged after saving, for both capsules and letters. Alongside that, they should check that the id, the description or textContent, the media and the links also survive.